The reserved system field names "_systemType", "_systemId" and "_systemBoost" are written as string literals in the index writer, and the query handler repeats the same literals when boosting and reading results. A typo in either place would silently break search. These names should be defined once and shared by both.

At present, SearchIndexHandlerImpl builds each Lucene Document with a StringField "_systemType", a StringField "_systemId" and a FloatDocValuesField "_systemBoost". SearchIndexQueryHandlerImpl depends on those exact strings. It passes "_systemBoost" to a FloatFieldSource inside the BoostedQuery, and it reads "_systemType" and "_systemId" back from stored documents to build SearchResultEntry. Nothing ties the writer and the reader together except literals that happen to match. If one side is renamed and the other is not, boosting or result mapping fails quietly.

I'll take TYPE, ID and BOOST from SearchConstants in the adapter package and use them through static imports in both handlers. That gives the writer, the query handler and adapter consumers one source for the names. The constants must keep the current values, or existing indexes stop matching. A test should index a document and query it back, then assert that type, id and boost all survive the round trip.